The user-info accessors give the right values only by accident. The settings object that stores the logged-in user's id, token, nickname, real-name status and age keeps them under names that say something else: the user id sits under an app-key name, the token under a callback URL, the nickname under a product id, real-name verification under a landscape flag, and age under a login type. Anyone reading or extending the user-info code can't tell what is actually stored. The settings should name each value for what it holds, and the user-info getters should read those values plainly. What callers see must not change.

Right now `NiuSuperUserInfo` reads every user field from a `SdkSettings` accessor whose name has nothing to do with the value. `getUserId` checks `getAppKey()` for null and empty. It returns that value as-is if it already contains `"_[]"`, and otherwise appends `"_[]"` plus `getDefaultChannel()`. `getUserToken` returns `getCallbackUrl()`, `getNickName` returns `getProductId()`, `isIdVerify` returns `getLandscape()`, and `getUserAge` and `isAdult` both read `getLoginType()`. The code works, but the names mislead. `SdkSettings` also has a real-looking `appKey` concept that it keeps under `sessionToken`, so "app key" means two different things in the code.

I'm renaming the `SdkSettings` fields so each one says what it stores: `userId`, `userToken`, `nickName`, `idVerified`, `userAge`, and `appKey` and `appId` for the app values. Then this class switches to the matching getters. I considered adding comments, or adding alias getters next to the old ones. Both would keep the confusing names alive and let new code keep using them. A straight rename makes the compiler point out every caller, and that's the check I want. The logic in this class stays exactly as it is. The null/empty guard still returns `""`, the `"_[]"` suffix rule and channel append are unchanged, and `isAdult` still treats an age of 18 or more as adult. Because `userAge` defaults to 0, an unset age still means not adult, and `idVerified` still defaults to false.

The rename is wide. `SdkSettings.reset()` has to keep preserving the same values under their new names. The voucher activity and `SdkRequests` build URLs, forms and order strings from these accessors, and each argument has to map to the value it really carried before, not just to the name that looks closest. Whatever code calls the setters, probably the login and role-reporting paths, also needs a look so the values land in the right renamed fields.

A test should set a user id without the suffix and expect `_[]` plus the default channel to be appended. It should also check that an id already containing `_[]` comes back unchanged and that an empty id gives `""`. It should check that the token and nickname round-trip, that the verification flag is reflected, and that `isAdult` is false at 17 and true at 18.